Simplify AbstractPromise without changing behaviour. Its cancellation-registration path copies values into extra final locals just so lambdas can capture them. The continuation builder also stores its result in a temporary before returning it. This clutter makes the async code harder to read.

In the cancellation helper, `promise` is copied into a final `s` so the cancel lambda can pass it to `cancel.invoke`. The registration is copied into `autoRemove` for the `finallyOnUi` callback. Both originals are already effectively final. `promise` is only read, and `result` is the variable that gets reassigned. `cancellationTokenRegistration` is assigned once. So the lambdas can capture them directly, and I can drop the copies. In the continuation method, `resultPromise` exists only to be returned, so I return `tNextPromiseSource.getPromise()` directly.

I must not reassign `promise` or the registration later in the method, or capture breaks at compile time. Behaviour should not change. The registration happens only for a non-None token on an uncompleted promise. It is still closed when the promise completes, and cancel still receives the same promise. The same cleanup fits the similar copies in AsyncQueue and AsyncStackUtils, so I do those together. Existing cancellation tests should pass unchanged.